BannerView2 still calls the string decoding helper by its old method name, while the rest of the ad code has moved to the `xorDecode` name. Update this view to match, so the project builds and its error reporting keeps producing the same values.

BannerView2 calls `StringDecoder.decode` in two places. One is the static initializer. The other is the branch where the tracker is not a `BannerAdContent`: it builds the error kind for `ParamFactory.ofKindAndValue` before calling `onContentFailed`. Elsewhere, `Callback` and `BannerAdLoader` now call `StringDecoder.xorDecode` with the same byte arrays, so the old entry point is probably going away. If it does, this class stops compiling.

I could keep a `decode` alias on the helper, but then two names do the same job. Renaming the two call sites is the cleaner fix. A few other classes switch to a separate `XorCipher` type. Here I stay on `StringDecoder`, as `BannerAdLoader` does, and pass the arguments through unchanged. I still need to check that `xorDecode` returns exactly what `decode` did. A test should confirm the static initializer runs without throwing. It should also check that a tracker that is not banner content still reaches `onContentFailed` with the same error kind as before.